The generated `CartProto$Cart` message class doesn't line up with the protobuf-lite runtime it is meant to compile against. Its string-bytes accessors call `ByteString` methods named `k()` and `d(...)`, and its builder getters read an unclear field `b` on the builder base class. This probably stops the class from building, or makes it depend on names the runtime does not reliably provide. Every string field's bytes setter and getter, and every builder getter, should use the runtime's public API. Cart events must keep serializing the same way, with UTF-8 checking still in place.

Today each `setXxxBytes` in the Cart message calls `checkByteStringIsUtf8(value)` and then stores `value.k()` into the backing string field. Each `getXxxBytes` returns `ByteString.d(field)`. Every getter on `CartBuilder` casts `this.b` to `CartProto$Cart` and delegates to it, including the numeric ones such as `getSubscriptionQuantity`, `getTotalProductsAmount` and `getUniqueProductCount`. The intent of each call is clear from its context. `k()` turns validated bytes into a Java string, `d(String)` encodes a string as UTF-8 bytes, and `b` is the message instance the builder wraps. Why the names are that short is unclear. Either way, they are not the names protobuf-lite publishes for these operations.

The need is simply to make this class speak the runtime's real vocabulary. In protobuf-lite those operations are `ByteString.toStringUtf8()`, the static `ByteString.copyFromUtf8(String)`, and the protected `instance` field on `GeneratedMessageLite.Builder`. I will rename the calls accordingly and keep behaviour identical. The UTF-8 check stays before the conversion, so malformed input is still rejected before anything is stored.

One alternative the code invites is to keep the short names and provide them somehow, for example through a helper or a subclass that exposes `k`, `d` and `b`. That doesn't hold up. `ByteString` and the builder base belong to the library, so I can't add methods to them. A parallel shim would also leave this class out of step with the other message classes being brought onto the same names at the same time. `CrashReportProto$CrashReport`, `AdgResolveProto$AdgResolve`, `RecordsSalesforceRecordViewProto$RecordsSalesforceRecordView` and the perf-test schema class all move to `toStringUtf8`, `copyFromUtf8` and `this.instance`. Matching them keeps every generated message readable the same way.

Edge cases are few, because the semantics don't change. An empty string goes through `copyFromUtf8` as an empty `ByteString`, and an empty `ByteString` comes back as `""`. Bytes that are not valid UTF-8 still fail in `checkByteStringIsUtf8` before `toStringUtf8` runs. The numeric builder getters only change which field they read the instance from, so their values are unaffected. I'll go through all eleven string fields: channelType, correlationId, coupon, currency, eventName, id, name, orderId, sourceChannel, visitorId and webstoreId, plus their builder counterparts. None of them should keep an old call, since one leftover would still break the build.

Beyond this file, the same substitution probably has to reach every other generated message in the project. That includes repeated-string getters such as `getActionDefsBytes(int)`, which take an element from a list. Any hand-written code that reaches into a builder's `b` field, or calls `k()` or `d()` on a `ByteString`, still needs a look. The builder setters in this class, which presumably use `copyOnWrite` and `instance`, should also be checked for consistency with the getters.

A test should pin down a round trip for each string field. Set a value containing non-ASCII characters through the bytes path, then read it back both as a string and as bytes, and check that the bytes equal `ByteString.copyFromUtf8` of the original. It should also pass invalid UTF-8 bytes and expect rejection, and check that builder getters, numeric ones included, reflect what was set. Finally, serializing a populated Cart and parsing it back should give an equal message.